The TextAccumulator visitor does not compile against the jsoup library it is meant to run with. It imports `parser.Tag` and `traversal.NodeVisitor`, which do not resolve, and it calls members with unclear one-letter names like `Element.B`, `TextNode.C`, `element.r` and `node.r()` that are not part of jsoup's public API. The class should build against the real jsoup packages. It should keep its current behaviour: collapse whitespace in text nodes, and add a single space around block and br elements without ever doubling a space.

Right now the accumulator is a `NodeVisitor`. In `head` it appends text nodes through `Element.B` and, for elements, calls `appendWhitespaceIfBrOrBlock`. That method adds a space before block or br tags when the builder is non-empty and `TextNode.C(builder)` is false. In `tail`, when a block element's `r()` is a `TextNode`, it adds a space after the element unless `TextNode.C` returns true. The imports and those short names don't resolve against jsoup, so I map each one to the public equivalent. The visitor interface and `Tag` come from `org.jsoup.select` and `org.jsoup.parser`. `element.r` becomes `tag()`. `tag.isBlock` and `tag.name` become `isBlock()` and `getName()`. I take `node.r()` to be the following sibling, so it becomes `nextSibling()`.

The builder check is the one piece I can't map to a public call. The doc comment only says a space is added when `TextNode.C` returns false, so I take it to mean "builder already ends in a space" and write a small private static helper. It returns true only when the builder is non-empty and its last char is `' '`. An empty builder counts as not ending in whitespace. That is fine because the block path already guards on `builder.length() > 0`. I check only for a literal space, not other whitespace. That probably matches, because normalised output collapses whitespace to spaces.

For text nodes I pass `getWholeText()` into `StringUtil.appendNormalisedWhitespace`, using the same helper as the strip-leading flag. That way leading whitespace is dropped when a space is already there. `StringUtil` is in `org.jsoup.internal`, which I'll need to watch across jsoup versions.

Tests should cover these cases:
- A block followed by text gives exactly one space.
- `<br>` at the very start adds nothing.
- Nested blocks don't produce double spaces.
- Runs of whitespace inside text collapse to one space.